StartupActivity does not build against the current support libraries. It calls the splash-screen installer through an import path that does not resolve, and it passes parameter names to rememberInformationDialog that the dialog no longer accepts. Injection for the activity also needs to use its Hilt base class. The startup screen must compile and behave as before. The splash screen should show. On a rooted device, the warning dialog continues startup whichever way it is closed. The failed-start dialog closes the activity whichever way it is closed.

Today StartupActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone for injection. It imports installSplashScreen as a top-level function in androidx.core.splashscreen, but that function lives on SplashScreen.Companion, so the import has to name it there. The two information dialogs use message, okButton, okAction and cancelAction. The dialog API now takes content, dismissText, onDismiss and onConfirm, so the calls fail to compile.

For injection I have the activity extend Hilt_StartupActivity explicitly instead of depending on a build-time superclass swap. The Hilt_ name is unusual, but it is the base class that implements GeneratedComponentManagerHolder and wraps defaultViewModelProviderFactory. That base needs to extend AppCompatActivity rather than FragmentActivity, and its factory override has to become the property form. Otherwise the activity would lose the AppCompat behaviour it has now. I keep that change in step with this one.

For the dialogs, the mapping is not one-to-one: the old okAction and cancelAction become onDismiss and onConfirm. Both old callbacks ran the same lambda in each dialog, so the pairing does not change behaviour. The rooted warning still calls startPrepareService either way, and the failed-start dialog still calls finish either way. The label moves to dismissText. The LaunchedEffect blocks that open the dialogs stay as they are; showRootedDeviceWarning is still nullable, and nothing shows while it is null. A test should check that each button and an outside dismissal trigger the expected action in both dialogs, and that the activity's view models still resolve through Hilt.